The activities that show search results, category videos, the home screen and downloaded videos are full of explicit casts on view lookups, such as `(RelativeLayout) findViewById(...)`. The search screen also casts every `this.videos.get(i)` back to `Video` while copying entries into the display list. These casts are redundant with the SDK and the list types in use. They clutter the code and trigger IDE warnings. I want them gone across these screens, with the ad banners, offline hiding, search box and result list behaving exactly as they do now.

In the search activity's setup, the banner code calls `SplashLaunchActivity.loadFacebookBanner` and `loadAdmobBanner` with view lookups wrapped in `(RelativeLayout)` and `(ImageView)` casts. When there is no connection it pulls `btm10` and `ads2` out as cast `RelativeLayout`s and sets them to `View.GONE`. The search field, search button and `recyclerView` are also fetched with casts. Later, when the results are copied into `newVideos`, every getter call is written as `((Video) this.videos.get(i)).getX()`. That happens once for the normal entry and again for the duplicate of the last item, which is flagged with `setAds(1)`.

These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target or from the parameter type of the method being called, so the explicit casts add nothing. The `Video` casts only make sense if `videos` is a raw list. Dropping them requires `videos` to be declared as a `List<Video>` (or similar). It probably already is, given that the casts are being flagged as redundant, but I still need to check the field declaration. `newVideos` is assigned a raw `new ArrayList()`, and I will leave that alone here because adding to it compiles either way.

I am dropping the casts rather than rewriting this code more broadly, for example by pulling out a copy helper for the duplicated `Video` construction. The goal is a no-behaviour change that is easy to review. The same cleanup goes into `HelloCategoryActivity`, `HelloHomeActivity` and `HelloUvideoDownloadVideoActivity`. In some of those files, a cast removal leaves an import unused: `Context` in the home activity, because `isConnected((Context) this)` becomes `isConnected(this)`, and `ImageView` in the download activity. Those imports go too. In the search activity `ImageView` still types `searchButton`, so its import probably stays, though I will check what else in the file uses it.

The main edge case is inference at call sites. Passing a bare `findViewById(...)` into `loadFacebookBanner` or `loadAdmobBanner` only compiles cleanly if those methods have a single, unambiguous signature. If either one were overloaded with different view types, inference could become ambiguous or pick an unintended overload, so I need to look at `SplashLaunchActivity`. Where the result is used directly, as in `findViewById(R.id.btm10).setVisibility(...)`, `T` simply resolves to `View`, which is fine. The compile SDK must be at least 26 for the generic lookup to exist. The project's build settings still need checking for that, since the unannotated calls would fail to compile otherwise.

Runtime behaviour should not move. The compiler still emits a checked cast wherever the inferred type is narrower than `View`. A layout where `btm10` is not actually a `RelativeLayout` would therefore fail the same way as before. A missing id still yields null and the same failure on `setVisibility`. The copy loop still produces one entry with `setAds(0)` per video, plus a trailing duplicate of the last entry with `setAds(1)`.

There is little logic to test, so the first check is a clean build with no new warnings. Beyond that, a smoke check is worth having. On each of these screens, with the connection off, `btm10` (and `ads2` for the "fb" network) should end up `GONE`. A search returning N videos should leave `newVideos` with N+1 entries, where only the last has the ads flag set and it mirrors the fields of the final video.